The live appraise/feedback view crashes when the web callback returns data without an "isSubmited" field, or with a non-numeric value for it. It also never records which feedback type it was set up with. Submission handling should tolerate such payloads and fall back to the unselected state, and the view should remember its type.

In onWebResultNotNullCall the code calls JSONObject(data).getString("isSubmited"), which throws when the key is missing. It then calls isSubmited.toInt(), which throws on any non-numeric string. Either case crashes the view inside the web callback. I'll switch to optString with a default of "-1", so a missing key behaves like "not submitted". I'll also use toIntOrNull() compared against 1, so garbage values fall through to the else branch and call setSelectedPosition(-1) instead of crashing. I keep the TextUtils.isEmpty guard because an explicitly empty string should still skip both branches. A try/catch around the whole block would also stop the crash, but it would hide other errors and skip the reset.

Separately, the setup method that receives roomDetailBean and type compares type against "live_feedback" but never stores it. I'll assign this.type = type before the early return on a missing feedback config, so the field is set even when the config is absent. Other code that reads the field probably depends on it; that still needs a look. Tests should cover payloads with a missing key, "abc", "1", and "".